The followed-artists grid works, but its code is hard to follow and to change. Main-thread updates go through generic task objects picked by a bare integer code. The observers and the tap listener are separate helper classes whose names say nothing about their job. The list copies and the divider set-up go through helpers with unclear names. I want this screen to read directly and match the renamed view model and base class that the other library screens now use. Behaviour must not change: refresh, the empty message, the rebuild after a rotation, and tapping an artist to open its page.

Today the fragment extends BackupLoadCoroutine. When the configuration changes and artists are already in artistData, it posts ServiceCallbackTask(13, this, artists) with a 200 ms delay. showEmptyMessage posts ViewUpdateTask(10, this, list). Which fragment method runs depends on that integer, so the code never says "rebuild the list" or "show the empty row". The four LiveData observers are wrapped in classes whose names do not match their jobs, such as MaintenanceUseCase for the general error and FragmentRecyclerRefreshTabBinding for the result error. The item tap goes through FollowArtistAdapterListener, and the artist list is copied with r8.a0_2.o0. None of this makes the behaviour wrong, but a reader has to jump through several files to learn what a post or a tap does.

My plan is to replace each indirection with the code it stands for. The delayed rebuild becomes a lambda that calls showArtists(artists). The empty-message post becomes a lambda that builds a SingleActionAdapter from the one empty item and sets it on emptyRecyclerView. The tap handler becomes a private itemListener inside the fragment. It reads the "artist" entry of the AdapterItem and opens ArtistDetailFragment.Factory.newInstanceByArtist through addFragmentToActivity with the tag "r". The copy becomes ArrayList(artists), and the divider takes mutableListOf(286, 297). I could keep the task classes and only rename them, but one-line lambdas capture the fragment just as well and do away with the integer switch.

The view model side is being renamed at the same time. artistData becomes artistItemsEvent, followArtistData becomes followArtistsEvent, and generalErrorData becomes generalErrorEvent. Loading moves out of viewModel.fetchAllArtists() into fetchAllArtistsJob, which I launch in viewLifecycleOwner.lifecycleScope from onResume. That ties the job to the view and ends it when the view is destroyed. The fragment now extends FollowArtistFragmentBase. The observers stay on viewLifecycleOwner and still call handler objects, now ResultHandler2, PlaybackPositionHandler, ViewStateRefresher and ListResultHandler, through lambda observers. I make binding and handler non-private. Those handlers probably reach into the fragment, but I still need to check what they actually use. The other library fragments are getting the same treatment, with layoutId, addFragmentToActivity and inline lambdas in place of task runnables.

The edge cases have to hold as before. After onDestroyView the handler is null, so handler?.postDelayed and handler?.post still post nothing. Inside the empty-message lambda, context can be gone by the time it runs, so I return from the post early rather than build an adapter without one. A tapped item with no "artist" entry, or a null item, does nothing. onResume still reloads on every resume. When there are no artists loaded at rotation time, it still calls requestFollowArtists instead of rebuilding. showArtists keeps its two empty checks and its hideRefreshing calls, so every path past its context check still stops the spinner.

One ordering detail needs care. itemListener is a property initialised when the fragment is constructed. Because showArtists and the empty post only run after the view exists, it is always set before either uses it. Launching on viewLifecycleOwner in onResume is fine because the view exists by then.

Tests should pin down the following. A configuration change with loaded artists rebuilds the list after 200 ms without a refetch. A configuration change with no data calls requestFollowArtists. An empty result shows the single empty-message row and stops refreshing. Tapping an artist opens its detail page with the "r" tag. Tapping a row without an artist does nothing. Each resume starts a fetch. Nothing is posted once the view is gone.